The sensor streaming test and the sensor test fixture each build the sensor service with the same hand-written alarm levels, non-actionable and attenuation settings, and 90-day retention value. These copies can drift apart. The tests should take these fixed service inputs from one shared, documented place, so every test wires the service the same way.

Right now SensorStreamingTest builds its service with inline new AlarmConfiguration(70, 240, 15), new NonActionableConfiguration(0), new AttenuationConfiguration(30) and TimeUnit.DAYS.toMillis(90). SensorFixture repeats those exact literals. Nothing ties the two together or explains what the numbers mean. I want one final class in the unnamed package with static fields for these four values and a short comment on what each one controls. Both call sites will read from it.

I keep GlucoseValueRange(40, 500), the 1, 0, (1 << 9), 0 tail and the generation arguments at each call site. They are not part of the shared set, and SensorFixture already passes a different generation argument. Sharing the configuration objects as static instances should be fine if they are immutable value holders, which I think is probably true, but I still need to check. The behaviour has to stay the same: the same numbers go into the same constructor positions. Running the existing streaming and fixture-based tests unchanged is the check that the wiring still matches.